The default avatar adapter looks up its child views through an opaque helper, `e.c_2.g`, whose purpose is unclear to anyone reading the code. The view-binding code across the app should use the standard AndroidX ViewBinding lookup instead, so lookups read plainly and behave the same way everywhere. The avatar/mask binding must behave exactly as it does now.

Today the adapter's onCreateViewHolder inflates `R.layout.default_avatar_item` with a null parent. It then finds `R.id.avatar` and `R.id.mask` through `e.c_2.g`, recording each id in `missingId` before the lookup. Only when both views are non-null does it build an `ItemDefaultAvatarBinding` around the `FrameLayout` root. The helper's name says nothing about what it does. The sibling binding classes are moving to `ViewBindings.findChildViewById` and to the `ViewBinding` interface with `getRoot()` in place of `a_2`/`b()`. This adapter should follow the same pattern so the project stops depending on the unclear helper.

The change is a one-for-one call swap plus the `androidx.viewbinding.ViewBindings` import. I keep the null checks and the `missingId` bookkeeping as they are, so the missing-view path still reports the right id. The helper being replaced is probably a child-view-by-id lookup, but I still need to check that before relying on identical behaviour. Other callers of `c_2.g` across the project need the same swap. A test should pin that a normal inflate yields a holder with both views, and that a layout missing either id fails with that id.